Several Robolectric test classes each carry their own copy of the same fake MediaStore content provider, which stores inserted rows and answers queries with them in the requested columns. The host harness already has one. The copies drift and add noise to every test that needs device media. The tests should share the host's media store so that there is a single place that says what "on the device" means.

Jobs, VideoUtilsTest and MusicLocalFragmentTest (where the copy is called AudioProvider) each declare a nested ContentProvider. It keeps a List of ContentValues, appends to it in insert, and in query builds a MatrixCursor from the projection. Host already has MediaProvider with the same query behaviour, plus a list of uris. It is package-private, so tests in the app's packages cannot reach it. Its rows field is package-private too, and these tests read or fill rows directly. I'll make the class public and make rows public, and leave uris as it is.

In each test file I'll drop the nested copy and import start.Host.MediaProvider instead. The rest of the code keeps referring to MediaProvider. In MusicLocalFragmentTest the AudioProvider construction becomes MediaProvider. Imports such as ContentProvider, MatrixCursor and ArrayList may no longer be used in those files, so they need a look. I should also check that Host's query answers the audio and video URIs the way the local copies did, since its comment says it answers "for every query of their kind". The existing tests, such as listing the host's tracks, should still pass unchanged, and that is the check I need.